The comparison code in ThemeItem names its parameter and local variable "thunderItem". That name has nothing to do with themes and misleads anyone reading the sorting logic. Rename it to something neutral so the code reads clearly, and leave the ordering behaviour exactly as it is.

ThemeItem implements the raw Comparable. Its compareTo casts the incoming Object to ThemeItem, stores it in a local called thunderItem, and passes it to compareByTimestamp. That method's parameter is also called thunderItem, and it returns Long.compare(thunderItem.timestamp, this.timestamp). Because the argument's timestamp comes first, items sort newest first. The name is unclear and has no link to themes, so a reader might think some other type is involved. I'm renaming both the local and the parameter to "other", the usual name in compare methods. The argument order stays as it is, so the descending-by-timestamp result is unchanged.

I'm not changing Comparable to Comparable<ThemeItem> or removing the cast. That would be a separate change with its own risk to callers. Java callers of compareByTimestamp pass arguments by position, so renaming a parameter does not affect them. Other places in the project probably still say "thunder" and need a look. A test should check that a newer item sorts before an older one and that equal timestamps compare as 0.